The carousel row builder works, but it fills its adapter through single-letter methods, `f` to append and `d` to read the count. The behaviour cannot be understood without knowing what each letter means. It should use the adapter's readable names, with unchanged results, like the other fragments using the same adapter type.

In the carousel builder, each `contentData` is appended to `data_adapter` with `f`. The loop breaks once `d()` reaches `maxItems`. Then, when `carouselData.seeMore` is set and `data.size > maxItems`, one more "See More" header item is appended with `f`. The behaviour is fine. The trouble is that `f` and `d` are meaningless letters, so checking the cap-plus-see-more logic means remembering that `f` is append and `d` is size. The same adapter type is being moved to `add`, `size`, `indexOf`, `get`, `addAll` and `removeItems` elsewhere, so I rename the calls here to `add` and `size` rather than wrapping them in local helpers.

The comparison stays `>=`, so the row still holds at most `maxItems` content items plus the optional see-more item. A test should pin down exact counts: below the cap, at the cap with and without `seeMore`, and above the cap. I should also confirm that `add` notifies observers the same way `f` did.